The personalized video item binder loads cover images through the concrete ImageLoader, unlike code that goes through the shared image-loading proxy. Cover loading for these items should use the proxy instead, so that image loading stays consistent and can be swapped or configured in one place.

In convert, PersonalizedVideoItemBinder declares a local loader typed as ImageLoader and probably assigns it from an ImageLoader instance before loading coverUrl into the common_expose_cover view with ImageOptions. Because the type is the concrete loader, this binder is tied to that one implementation. I am retyping the local as ImageLoaderProxy and adding its import next to the existing ImageLoader import. The ImageLoader import stays for now, since other parts of the file may still use it. That needs a check.

I still need to look at how loader gets assigned. It should come from whatever instance accessor the proxy offers, and the call that loads the cover must match a method the proxy exposes with the same arguments. If the proxy's signature differs, that call changes too. ImageOptions should carry over unchanged. A test should show that the cover image still loads into the cover view for an item with a cover URL.